When CarListActivity is recreated, for example after rotation or after being restored from the background, the car list fragment the system restores is thrown away and a new one is put in its place. The fragment's state is lost and work is done twice. On recreation the restored fragment should stay. A fresh one should appear only on the first launch.

Right now onCreate always runs a transaction that replaces R.id.fragment_container with a new MyCarFragment, and it never looks at savedInstanceState. On recreation the FragmentManager has already restored the previous MyCarFragment into that container, so the replace tears it down and builds a fresh instance. Any state it saved is discarded, and its setup probably runs a second time, likely including any network loading. The doc comment above onCreate even describes this behaviour.

The usual fix is to run the transaction only when savedInstanceState is null. I could instead check whether findFragmentById already returns something for the container. The bundle check is simpler, though, and it is the standard signal for first creation versus restoration. I also need to update the comment so it says the fresh fragment goes in only on the first create. A test should rotate or recreate the activity and confirm that the same fragment instance, with its state, is still there.